The deposit guide screen imports its click-listener helper and coroutine context from packages with unclear single-letter names. These should come from the real Anko and kotlinx coroutines packages so the screen reads and builds like the rest of the app.

Today DepositGuideActivity calls onClick from q.a.a.e.a and passes c_2.a from k.a.a.a as the context for its two cards, card_view_box and card_view_crypto. Neither name says what it is. The same onClick import is being moved to org.jetbrains.anko.sdk25.coroutines.onClick across the wallet, KYC and deposit screens, and the guide fragments already take UI from kotlinx.coroutines. So I point this activity at the Anko coroutines onClick and at kotlinx.coroutines.android.UI, and pass UI in place of c_2. The card bodies stay as they are: the fragment replacement under separate tags and the logging.

One thing to check is that the two guide fragments import kotlinx.coroutines.experimental.android.UI, while this activity uses the non-experimental package. I still need to confirm which coroutines artifact the build has, and that the `.a` member on UI resolves there. A compile check catches both. A UI test should confirm that tapping each card still swaps in BuyCryptoGuideFragment or DepositGuideFragment.